When a user who belongs to no organisation reaches the organisation choice screen, whether after logging in or when switching organisation, the list is simply blank and nothing explains why. The screen should tell them plainly, with the text "您还没有加入任何组织", so they know there is nothing to choose rather than assuming it is still loading or broken. When the user does have organisations, that message must stay out of the way and the list must behave as it does today. The switch-organisation job test should cover both users.

Today the job test has a single path. It logs in the standard test account through TestServer.login, clears the current company on BaseApplication, and builds EnterSelectCompanyActivity with the intent extras "needRelogin" false and "changedCompany" true. It then polls the PullToRefreshListView's adapter until it holds at least two entries and checks that the entry at position 1 is the organisation with root id 1 named "Example Organisation". Tapping that entry must leave no company set and start no activity, because that organisation's licence is expired. Nothing in this test covers a user with no organisations, and the screen probably has no way to show such a user anything except an empty list.

The screen needs a tip view for the empty case. It should be visible with the text "您还没有加入任何组织" once the server's list comes back empty, and hidden when the list has organisations. The activity layout and the code that handles the server's response both need a look, so that the tip's visibility is set from the result rather than left at a fixed default. The test server also needs a second account with no organisation membership. I will call it carol, with password carol123, and check whether the fake server's organisation lookup already returns an empty list for an unknown member or needs a case for her.

In the test I want both users to go through the same screen setup, so I will move the intent construction into a small private helper, select(), and call it in both places. For carol I won't use TestServer.login, which logs in the default account. Instead I will start the server, save carol's credentials with TestServer.saveAccount, and run LoginProcess.processLogin, asserting that it returns true. The organisation list loads off the main thread, so I can't check the tip right away. ScreenDriver.waitForShownText, imported statically, lets me wait until the tip shows the expected text. After that I will close the XMPP connection through XmppManager so that the following TestServer.login for the regular account starts from a fresh session and is not confused by carol's connection.

One edge case is a tip that is shown once and never hidden again. The second half of the test guards against that: once the regular account's list is populated and its organisation entry is checked, the tip must report View.GONE. The rest of the test, including tapping the expired organisation and checking that it is not entered, stays the same, so the existing behaviour is still covered. I should also check that the tip doesn't appear too early, for example while the list is still loading. Waiting for the text on carol's run doesn't prove that, so it is worth a look in the activity code.

The test should therefore pin down that a member of no organisation sees the exact tip text, that a member of an organisation does not see it, and that the expired organisation is still listed but not entered. Updating the class comment to mention the empty case keeps the description of the job accurate.